Requests that identify the logged-in user, such as loading and removing questions, fill the `user_id` field from the stored user token instead of the user's id. The server needs the actual user id there, or these per-user calls fail or act on the wrong account.

In this activity, `requestQuestions` and `removeQuestion` both put `getUserToken()` into `user_id`, next to a `token` built by `AppUtil.buildSignWithUser`. A token is not an id, so the `user_id` the server receives does not name the account. That is probably why listing and removing questions misbehave. The fix is to send the login user's id through `getLoginUserId()`. The sign stays in `token`, unchanged, because only the `user_id` value is wrong.

The same wrong pattern appears in many activities: suggestion, label, question detail, order, registration, medicine box, family and family detail, share, grade and case. Each of them needs the same change. Guest branches that send "0" stay as they are. I still need to check that `getLoginUserId()` is present on all three base classes these activities extend. A test should check that the params map sends the stored user id, not the token string, as `user_id`.